Incoming inter-device messages get the wrong type. A message that names a service is classified as a RESULT, and one without a service becomes a REQUEST, so requests and replies arriving from a paired device go to the wrong handling. A message with a service should be treated as a REQUEST, one without as a RESULT, and errors should still come out as ERROR.

Right now setParams in ReceivedMessage stores the fields. A non-MIN_VALUE errorCode gives ERROR. Otherwise a non-null service gives RESULT, and anything else gives REQUEST. The inline comment documents that same backwards mapping. A request is the message that carries service, version and method, while a reply carries only the request id and data, so the two non-error branches are swapped. The comment has to flip with them, or it will go on describing the old mapping.

The same three-way decision is copied in DataReceiveTask, which computes msgType by the same test, so it must change in the same way or the two will disagree. I keep the ERROR check first, so an error carrying a service is still an ERROR. Tests should pin down three cases: an error code other than MIN_VALUE gives ERROR even with a service set, a service with MIN_VALUE errorCode gives REQUEST, and a null service gives RESULT.